Every screen that reads the Android context from the composition casts the result of `consume` back to `Context` by hand, and some theme lookups do the same. These casts are noise that hides intent. The reads should come back already typed, with no change in behaviour.

In `licenseInfo`, the context comes from `composer.consume(getLocalContext())` and is then cast to `android.content.Context`. The same pattern appears in many other places: SearchScreen, PairingScreen, ReportDialog, SettingsScreen, DetailScreen, the badges and extras sections, MonthlyUsage, and MainScreens, where theme locals such as `LOCAL_COLORS` are also cast. The casts exist because `consume` is being treated as returning an untyped value. If the composition local carries its type and `consume` returns that type, the compiler checks every read and the casts become redundant.

I'm dropping the cast at each call site rather than wrapping the lookup in a helper. The typed `consume` already says what is needed. I'll still check that `getLocalContext()` and the theme keys really resolve to the right types, because otherwise the assignments stop compiling. The MonthlyUsage restart lambda passes `c` through a `(Composer)` cast, and the `Configuration` import in MainScreens is being removed as part of the same sweep. No runtime behaviour changes, so the build compiling cleanly is the main check.